The favourites fragment on the "mine" screens loses its member id when Android recreates it, or crashes because there is no empty constructor. After a favourite is removed, the next pull-up can skip an item. Both should behave correctly.

Today MineOriginalFavoriteFragment has only a constructor that takes memberId and stores it in a field. When the system restores the fragment, for example after process death or a configuration change, it needs a public no-argument constructor. Without one the restore fails, and even with one the field would be 0. The fix is the standard one: add an empty constructor, put memberId into an arguments Bundle from the existing constructor, and read it back in onCreateView. The sibling fragments get the same treatment. onCreateView then calls getArguments() unconditionally, so anyone who calls the empty constructor directly will hit a null; that constructor is meant only for the system.

Separately, the handler that updates rl_favorite and calls notifyDataSetChanged probably runs after an item leaves the list. At that point the server's pages have shifted up by one, so continuing from the current pageNumber would skip a row. I trigger favorite_gridview.setRefreshing() so page 1 is fetched again, which also resets pageNumber and total. A test should rotate the screen or kill the process and confirm memberId survives. It should also confirm that a pull-up after a removal shows no gap.